Background work in the common utilities is spread across two thread pools. DownLoadHelper's file deletion, along with cache writes, message loading and patch downloads, still goes through the older ThreadPoolUtil. These callers should run on the app's one shared background executor, so threading is managed in a single place.

Right now DownLoadHelper.deleteDownLoadFile hands its work to ThreadPoolUtil.getInstance().addTask. That task checks whether the path is a directory and deletes the file on a background thread. The same ThreadPoolUtil call appears in DiskLruCacheUtils.put, MessagePresenter.loadPageInfo and PatchUtils.downLoadPatch. Meanwhile the project already has ThreadPool in business.ad.utils, with a static submit. Two pools mean two sets of threads and two places to tune. So I am moving these callers onto ThreadPool.submit instead of keeping the old utility or wrapping one pool in the other.

The lambda body stays the same. Only the submission call changes, plus an import of ThreadPool, because it lives in another package. I still need to check that submit accepts a plain Runnable and does not swallow exceptions in a way the old addTask did not. The try block inside the task already catches its own errors. A test should delete a single file and confirm that the file is gone while its directory and sibling files stay.